Every step of an N-Apply session reads and writes its shared state through the session data object, but every accessor on that object throws UnsupportedOperationException. So napply fails as soon as any step reads the patch list, the model code or the prerequisite results. The object has to hold the session state. It needs a getter and a setter for each value, and sensible empty starting values so that a fresh session is usable. An SDK caller also needs a way to hand in its own patch objects for the session.

Right now NApplyData has no fields. Every getter and setter throws UnsupportedOperationException, with messages like "issue 3", "issue 4" or "issue 7". Several values also have only one side of the pair. The before and after Pohs and the patch actions have setters but no getters. The composite flag, the composite sub-array, the active patch, the inter-patch conflict output and the merged/not-needed flags have getters but no setters. Other code is starting to work for real: PatchObject reads inventory.xml, and OPatchUtilHelper builds OneOffEntry and PatchObject arrays from the patch base dir. So the first step that touches the session state would crash. Each step passes values on to the next one through this object, so it has to store them.

The plan is plain private fields, each with a matching getter and setter. This fills in the missing halves, so every value can be both written and read. I keep the existing boolean style of getRollbackFlag and getCanGoFlag, which use "get" rather than "is", and add setters in the same style. isComposite stays as it is. The setter parameters get real names in place of p0. The class also gets a short doc comment saying it is the shared state passed to every step.

Defaults matter more than the accessors. Callers probably iterate over these arrays without checking for null, so every array field starts as an empty array of its type. That covers patchesToApply, beforePohs, afterPohs, compositeSubArray, compositeIdenticalPatches, patchActions, apOneOffs, apPatchObjects and arbPatchObjects. The string fields proceedList, hasAutoRollbackMsg and finalList start empty, and patchesMerged starts as an empty ArrayList. canGoPatches and rollbackPatches start as new PrereqSet instances, so steps can add to them straight away. activePatch, interOutput and mpo start as null: no patch is active yet, no conflict check has run, and no merged patch object exists. modelCode starts at 1. I would still check what each code value means where it is read. The booleans start false.

getPrereqPatchObject is static, unlike the rest. It is the channel for patch objects from an SDK caller. I back it with a static list that starts as null and add a static setter. Null keeps its meaning, "none were set", so callers can fall back to reading patches from the patch base dir. I write that into the doc comment. One catch: because the field is static, it outlives any single NApplyData instance. A test or a long-lived SDK process that runs more than one session has to clear it with the setter between sessions. An instance field would sidestep that, but the existing static signature shows that callers reach it without an instance, so I keep it static.

The setters store whatever they get, including null or a shared array, with no copying. This object is a carrier between steps, and copying would break steps that fill in an array handed to them. The steps in NApply and its helpers then need a look, to move any values they now keep elsewhere onto these accessors.

A test should check that a new instance returns an empty, non-null value from every array, string, list and PrereqSet getter. It should check that getModelCode returns 1, the flags read false, and activePatch, interOutput and mpo are null. For each setter, what was set must come back from the matching getter. getPrereqPatchObject should be null until it is set, return the given list after that, and go back to null once it is reset.